Logging across the app goes through several in-house wrappers. They are imported as app.logging.Logger, app.logging.Logger2, logging.Logger and logging.Logger2, and each has its own call style. We want one standard logging API used everywhere, so that logging is consistent and easy to configure. The push registration code should be moved over with the rest.

PushRegistrar imports app.logging.Logger. It uses it in two catch blocks: one around the client.delete call when unregistering, and one around client.register when registering. In both, only ResponseException is caught, and it is logged with Logger.e(e, message). Other call sites in the app use different wrappers with different method names (warn, log, logger.error, e). That makes the logging API inconsistent, so the whole app is moving to Timber in one pass.

Here the change is mechanical. I swap the import for timber.log.Timber and call Timber.e(e, message), keeping the throwable-first argument order and the exact message text. The catch scope stays as it is, so other exceptions still reach the caller, and a failed register is still only logged. I'm not changing that behaviour in a logging swap. Timber needs a planted Tree to output anything, so I should check that application startup plants one. Otherwise these errors would silently disappear.